Every caller of the shared main-thread task helper, TaskExecutor, has to go through its `instance` accessor before it can post or cancel a delayed runnable. We want the helper to be used as a plain singleton. Kotlin callers should call `TaskExecutor.postDelayedToMain` and `TaskExecutor.cancel` directly, and Java callers should use `TaskExecutor.INSTANCE`. Scheduling behaviour must stay exactly the same.

This bullet-screen view drives its animation with `tickRunnable` in three places. The stop path sets `running` to false and cancels the pending tick. The tick itself adds at most one bullet, then either cancels and resets `running` when the adapter queue is empty, or reposts itself after `delayMillis`. `startTicking` cancels before posting, so at most one tick is pending. All three places reach the executor through `TaskExecutor.instance`. Since the executor is becoming a Kotlin `object`, that accessor goes away, and each call here becomes a direct call on `TaskExecutor`.

I could keep a deprecated `instance` property so callers migrate gradually. That would leave two spellings in the codebase, so I am changing every caller now. Java files elsewhere need `TaskExecutor.INSTANCE` rather than the bare name. Other callers not yet visited still need a look, or the build will break. The logic here is untouched: the `running` flag, the ordering of cancel before post, and the empty-queue check all stay as they are.

A test should pin down three things:
- stopping cancels any pending tick, so no bullet is added afterward;
- an empty queue stops ticking and lets the next start post again;
- repeated starts never leave more than one pending tick.